On the scan result page for a contact code, each e-mail row in the list carries no address. Tapping it does not start a message to the contact's e-mail, so the one action the row offers does not work for the address it stands for. Tapping an e-mail row should start a mail to that exact address. A vCard with no fields at all should still open the contact result page, offering only the add-contact action. Both behaviours should be covered by tests on the result page, opened the way the scan screen opens it.

In updateCodeTypeJob, the contact branch walks barcodeFlow's contactInfo. It adds a PhoneItem carrying the number for each non-blank phone and a UrlItem for each URL. For each non-blank e-mail address, though, it adds a bare EmailItem(), and a comment notes that the address is not passed in. So the row knows it is an e-mail row but not which address it is for. Whatever its click handler builds cannot contain the contact's address. That is the whole cause.

The fix is to build EmailItem(it.address.orEmpty()), matching how PhoneItem gets its number. I could instead have the click handler look the address up from barcodeFlow when tapped. But a contact can list several addresses, each with its own row, and the row would then need an index back into the list. Carrying the value in the item is simpler and matches the neighbouring rows. The blank check stays, so orEmpty only satisfies the nullable type and never produces an empty row. I still need to confirm that EmailItem takes the address as its first constructor argument and that its click handler turns it into a mailto.

The test goes in ScanResultActivity3Test, and the class comment should mention the two new behaviours. I encode "BEGIN:VCARD\nFN:Jo\nEMAIL:jo@example.com\nEND:VCARD" with QrCodeGenerator and open the page through the existing open helper. Then I wait until codeType is "Contact" and the adapter has more than one item. The RecyclerView must be measured and laid out by hand, or findViewHolderForAdapterPosition returns nothing. With no phones in the card, the e-mail row should sit at position 1, right after the contact item. The click probably opens a chooser, so I read the Intent.EXTRA_INTENT parcelable from the next started activity. Its data should be "mailto:jo@example.com".

For the empty card, "BEGIN:VCARD\nEND:VCARD", I wait until a fragment is attached in fl_scan_result_container. I assert it is a ContactResultFragmentV2. I also assert that the view model's extrasFlow holds exactly one entry, an AddContactEvent, compared by class. This pins down that a contact with no fields still lands on the contact page rather than a generic one, and offers only the add-contact action.